The armor set-bonus procedures cannot compile. Omega, Abyss, Abyss Iron, Black Gem and probably others check the four worn pieces through an item registry class under the name `MegamodModItems`. The project's item registry is spelled `MegaModModItems`, with a capital M in "Mod". The lookup therefore fails to resolve, and the mod will not build. The procedures should point at the real registry so the build succeeds. Once it builds, wearing a full set should again grant its effects. Behaviour must stay as it is: same items checked, same amplifiers and durations.

Right now the Omega armor tick procedure does three things. It returns early when the entity is null. It then reads the HEAD, CHEST, LEGS and FEET slots through `m_6844_`, falling back to `ItemStack.f_41583_` for a non-living entity. Finally it compares each slot's item against `MegamodModItems.OMEGA_ARMOR_*`. When all four match, it applies effects whose amplifiers are zero-based and whose 60-tick duration is refreshed every tick. The fault is only the class name in the import and in the four comparisons. The registry in `net.mcreator.megamod.init` is spelled `MegaModModItems`, so nothing under the old spelling resolves.

The other option would be to add a `MegamodModItems` alias, or to rename the registry back. That would leave two names for one class. The sibling procedures (BlackGem, Abyss, AbyssIron) hit the identical mismatch, so it is cleaner to correct every reference to the one real name. I update the import and each comparison in place, and I leave the conditions, slot order and effect code as they are.

The same correction is needed across all the armor procedures that import the old name, so I need to search the whole project for `MegamodModItems`. The items registry is also gaining imports for many item classes, such as AbyssAxeItem, CinnabarArmorItem and EliteArmorItem. That suggests the `OMEGA_ARMOR_*` constants are declared there, but I should confirm each field name used here exists on `MegaModModItems`. Edge cases are unchanged. A non-living entity still checks against the fallback stack, so it never passes. A missing or mismatched piece still skips every effect.

Tests should pin four things. A clean build with no references to the old class name. A full Omega set on a living entity receives the effects. A set missing one piece receives none. A null or non-living entity is left untouched. The same checks apply to each sibling set procedure.